The control-limit hooks on the attribute graph configurations are spelled "Atrribute" (calculateAtrributeUCL, calculateAtrributeCL, calculateAtrributeLCL). This applies to the abstract base class and to every chart type that implements them: NP, P, U and C. The misspelling is hard to search for, looks careless in subclasses, and invites new chart types to copy it or to mistype it. The hooks should be spelled correctly everywhere, and the limits computed should stay exactly the same.

AttributeGraphConfig declares three protected abstract methods, calculateAtrributeUCL, calculateAtrributeCL and calculateAtrributeLCL. Its loop calls them with the pooled average and each item's sampleCount and stores the results through setUCL_R, setCL_R and setLCL_R. NPGraphConfig, PGraphConfig, UGraphConfig and CGraphConfig override all three. NPGraphConfig and CGraphConfig also call them from their own loops. The problem is only the spelling. I'm not changing any formula, so NP still computes n times average plus or minus three times the square root of n times the absolute value of average times (1 - average).

The rename has to happen atomically across the abstract declarations, every override and every call site. If a subclass keeps the old spelling without @Override, it quietly becomes an unrelated method. The class then fails to compile, because the new abstract method is unimplemented, and that is the outcome I'd rather have than a silent mismatch. CGraphConfig already carries @Override. NP, P and U probably don't, so I need to check each one by hand. I could keep the old names as deprecated forwarders, but these are protected hooks inside a class hierarchy, so a clean rename is simpler. I still need to search the rest of the project for other subclasses or callers that use the old spelling. A test should compute the limits for each chart type from fixed inputs and check them against the worked examples in the comments. For NP, average 0.1 and n 50 should give CL 5 and UCL about 11.36, with the LCL clamped to 0.